The Realm proxy classes for our health models (LocalHealthStateInfoEntity, TotalHealth, AerobicBean, StepBean and the rest) reach into BaseRealm and its object context through short, opaque names such as m, c(), e(), D(), K() and the fields a and d. Nobody can tell from reading a getter what it checks, or what the copy and insert paths compare. The proxies should refer to these Realm members by their meaningful names: the thread-local object context, column info, realm, row, validity check, path, thread id and schema. Behaviour must stay exactly the same.

Every proxy follows the same pattern. realm$injectObjectContext pulls a RealmObjectContext from BaseRealm.m, casts context.c() to the column info class, and feeds e(), f(), b() and d() into the ProxyState. Each getter and managed setter first calls D() on the proxy's Realm. copyOrUpdate rejects an object whose Realm's field a differs from the target's. The insert, insertOrUpdate, equals and hashCode paths compare K() strings, and the insert paths look up column info through realm.d. From context it is clear what these are: the object context holder, column info, realm, row, accept-default-value flag, exclude-fields list, validity check, path, thread id and schema. The names themselves say nothing about that.

The trouble is that these call sites are bound to names that carry no meaning. I also expect they have to line up with what BaseRealm and RealmObjectContext really expose. So I will rename them at each call site: objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), get(...) for link lookups, getPath(), threadId and schema. I could instead add short aliases on the Realm side and leave the proxies alone, but that keeps the unreadable form and adds a second name for every member. Renaming directly is the smaller and clearer move.

I am deliberately leaving ProxyState's own accessors a(), b(), c() and d() alone, and the same goes for the short column-info class and field names in TotalHealthRealmProxy and AerobicBeanRealmProxy. They belong to a different surface. Whether they should be renamed too still needs a look, but mixing that in here would widen the scope. The comments that quote K() or D() need updating so they match the new calls. That covers the hashCode and equals comments that describe the three compared values, the same-Realm shortcut comment in copyOrUpdate, and the AerobicBean setter comment.

Semantics have to survive unchanged, and the ordering matters. In copyOrUpdate the thread check (now threadId) still runs before the same-path shortcut, so an object from another thread still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." before anything is returned. In realm$injectObjectContext, columnInfo is still set before proxyState is constructed. In realmGet$data, the null-link check still comes before the get(...) lookup. In equals, a null path still equals only a null path.

This is not limited to one file. TotalHealthRealmProxy, AerobicBeanRealmProxy, StepBeanRealmProxy and probably every other generated proxy in the module use the same names and need the same edit. If I miss one, it stops compiling or drifts from the rest, so I will search the module for the old patterns (".D()", ".K()", "BaseRealm.m", "realm.d.") to catch them.

Tests should pin down that the behaviour is identical. A getter on an object whose Realm is closed should still fail through checkIfValid. Copying a managed object from a Realm on another thread should throw with that exact message. Copying or inserting an object already managed by the same Realm should return it, or its row index, without adding a row. insertOrUpdate on this primary-key-less table should still add a new row on every call. Two proxies on the same path, table and row should be equal and share a hashCode. Setting a null string or null link on a managed object should clear the column.